The generated bindings for article and publisher rows get their view-level helpers from more than one adapter class. Visibility toggles, top and bottom margins, right margin, width and text size come partly from the general view adapter and partly from the list adapter. Nobody can easily tell where a given helper belongs, or which class to update when one of them changes.

I want all of these layout and visibility helpers called from a single, dedicated view-adapter class. Each row must look and behave exactly as it does today. Image loading and text colour stay where they are.

In the publisher article item binding, the `executeBindings` blocks guarded by dirty-flag masks call static helpers on `app.binding.adapters.ViewBindingAdapter`. The 98306 block uses `setVisibleOrInvisible` on `contentLayout` and `setVisibleIfTrue` on `mboundView10`. The 98560 block toggles `overlayFrame` and `mboundView1`. The 98305 and 98308 blocks set the top and bottom margin of `mboundView0`. The same class also serves `setTextColor` and image-related calls. Sibling bindings mix in `ListBindingAdapters` for `setBottomMarginRes`. The problem is only where these helpers live, not what they do.

I'm pointing the visibility and margin calls at `app.binding.adapters.ViewBindingAdapters`. The `setTextColor` calls and the drawable and image-loading paths stay on `ViewBindingAdapter`, which is being rebuilt as a focused set of Glide loaders and small view setters. I considered changing only the implementation behind `ViewBindingAdapter`, but that keeps layout helpers and image loading mixed together. Moving only the layout and visibility calls gives each class one job. I'll add the import for consistency with the other bindings. The calls stay fully qualified, matching the surrounding generated style. The dirty-flag masks and the order in which calls run stay exactly as they are.

The main edge case is keeping the semantics distinct. `contentLayout` must become invisible, not gone, so the row keeps its size while view 10 shows the blocked state. So `setVisibleOrInvisible` in the new home must not fall back to GONE. The margin helpers take a float here. The new class needs matching signatures for `setTopMargin`, `setBottomMargin`, `setRightMargin`, `setWidthPx`, `setTextSizeRes`, `setBottomMarginRes` and `applyColorFilterImage`, or the generated code won't compile. I also need to check how it handles non-margin layout params.

Every other binding that uses these helpers has to switch too, including `PublisherItemBinding` and `ArticleListBinding3`. A test should bind a row with blocked set and content hidden. It should then assert that `contentLayout` is INVISIBLE and `mboundView10` is VISIBLE. It should also flip collapsed and expanded and confirm that `overlayFrame` and `mboundView1` follow. Finally, it should check that the top and bottom margins land on the root view's layout params.